The order goods fragments no longer compile against the base MVVM fragment. Its contract has changed: the layout hook, the view-setup hook and the binding property now go by different names. The paid-orders fragment still uses the old names, so it no longer builds. It needs to use the current ones so the module builds again, with its behaviour unchanged.

OrderGoodsPaidFragment extends BaseMVVMFragment and overrides getContentLayoutId and initViews. Inside initViews it reaches the recycler view through binding.recyclerView. The base class now calls these members getResourceLayoutId, initView and dataBinding. Both of these overrides then fail with "overrides nothing", and binding no longer resolves. The fix is a straight rename to match the base. Nothing else in this fragment changes: the empty-view TextView, the adapter over extras, the divider decoration and the shared activity view model stay as they are. I won't add shims or aliases in the base class. The sibling OrderGoodsUnPaidFragment gets the same rename, so both fragments follow one contract.

RefundActivity extends ToolbarActivity, not the fragment base. For that class initViews is the correct name, so I must not apply the fragment rename there blindly. Other subclasses of BaseMVVMFragment probably need the same rename and still need a look. The main check is that the module compiles and that the paid list still shows its empty text and dividers.